When I like a popular-science video opened from the college search's 科普 tab and then go back, the row still shows the old like count. A like made on another screen should show in the list right away, without a manual refresh.

The fragment already has @Subscribe methods, since it imports Subscribe and ThreadMode, but it never registers itself with the default EventBus. Because of that, like-change events posted from the video details screen are never delivered, and the list keeps its stale "点赞量" text. The fix is to call EventBus.getDefault().register(this) in initViews, where the fragment's views and lists are set up, and to pair it with an unregister in an onDestroy override after super.onDestroy(). Tying registration to onStart/onStop would look tidier, but a fragment that sits in a back stack behind the details screen is stopped at the moment the event is posted, so it would miss it. Registering for the fragment's whole life avoids that. One thing I still need to check: initViews probably runs only once per instance. If it ever runs twice, EventBus will throw on the second register.

A test should reproduce the path a user takes. Sign in, open CollegeSearchActivity, search "冠心病", switch to 科普, and check the row shows "点赞量：5". Then open the video, tap the like control, go back, and assert the row now reads "点赞量：6".